The screen-stack code in ScreenNode is hard to follow because its local variables and parameters carry names that don't match what they hold. A parameter called `kpos` is really a data value handed to the next screen, and in `process` and `forward` it is actually the event code. A parameter called `isUI` is the event argument, not a flag. The locals `screen2Forget` and `p` are vague. Please rename these so each one says what it holds and the Javadoc matches. Behavior must stay exactly as it is. The goal is to make the switching and event-forwarding logic readable and safer to change.

Right now ScreenNode handles screen switching through `pushScreen`, `popScreen`, `forward` and `process`. One name means different things in different places. In `pushScreen` and `popScreen`, `kpos` is an integer. The value -2 puts the screen on top of the stack, and the number is passed to `broadcast` as its third argument, after the -112 event code. In `forward` and `process`, `kpos` is the second argument, and `process` switches on it over codes like -113 and -110. So the same name covers both "the event code" and "the payload". The existing Javadoc on `forward` already calls the second argument "the event code", but it calls `isUI` "the event argument". The name says boolean, but the value is a plain int passed through unchanged.

I'll use `eventId` for the code `process` switches on and `forward` relays. I'll use `data` for the payload, both in `forward`/`process` and in the push/pop helpers, where the value ends up in the argument slot of `broadcast`. The old screen being replaced or removed becomes `oldScreen`, in both the instance method near the top and in `popScreen`. The container borrowed from it becomes `oldContainer`. That matches the comment saying the node takes the old screen's container only when it has none of its own.

I could have given the push/pop parameter a more specific name, like one describing the -2 push code. But the same value is also forwarded to the previous screen in `popScreen` and broadcast in `pushScreen`, so a neutral `data` fits every use. I'm not changing any logic: the `status == 1` and `status == 2` branches, the -2 check, and the order of `broadcast` and `setContainer` calls all stay the same. `process` is `@Override`, so renaming its parameters doesn't change its signature or how overriding works. Only the parameter names differ from the parent declaration.

Every rename must be complete within its scope. In `process`, the switch expression and the call to `forward` in the -110 case both have to use the new names. Any other cases in the `process` switch that refer to the old parameter names also need updating. In `popScreen`, both the `next` lookup and the `setContainer(null)` call in the empty-stack branch must use `oldScreen`. I also need to update the Javadoc `@param` tags on `popScreen` and `forward` so they don't name parameters that no longer exist. Code in other files passes these values positionally, so nothing outside this file needs to change. I should still search the file for any stray references to the old names.

Since nothing changes at runtime, the existing tests are the check that matters. They should cover a key-mode-1 switch that replaces the scene, a key-mode-2 switch that detaches the linked node, a push with -2 that links the new screen on top of the current one, and a pop both with and without a previous screen. I also want a test confirming that a -110 event reaches `next` with the same argument value it started with, since that path is where the swapped names were most confusing.